Three problems in the playlist manager need fixing. When a playlist file fails to load without throwing, the status is never set, so anything reading it cannot tell a load error from a cancelled open. When expanding is cancelled, the worker reports the cancel but then keeps running the rest of the expand path instead of stopping. And after a successful expand, AudioService is handed the playlist as it was before expansion, not the expanded one, so it holds a stale copy. Status, notifications and the service's in-memory playlist should all reflect what actually happened.

In the load path, `playlistLoader.load` runs, and only the branch where the loader is neither cancelled nor failed sets a status (FRESH or STALE). A failure that the loader records through `hasFailed()` instead of an exception leaves `loadStatus` null, so whatever status was there before stays. I add an else-if on `hasFailed()` that assigns `loadStatus = PlaylistStatus.ERROR_LOADING`. I reuse the `loadStatus` variable rather than calling `setStatus` directly, because the exception handlers already use it and a single `setStatus(loadStatus)` at the end applies it. One edge case: if the loader reports both cancelled and failed, this branch still sets ERROR_LOADING. That seems acceptable, since a failure happened. The comments about when status is overwritten need to say that a failed load now counts, and that the caller reports the cancel while a failure ends as a not-loaded broadcast.

In expand, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. The code after that chain probably goes on to check the result and may send a second error or change the status again. Returning right after the cancel broadcast stops that.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist while `broadcastPlaylistExpanded(result)` publishes the expanded one. The service should get `result` so both agree. Other PlaylistManager variants need the same three fixes.

Tests should check that a loader with `hasFailed()` true ends in ERROR_LOADING, and that a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast. They should also check that `onPlaylistExpanded` receives the same instance as the expanded broadcast.